The VIP introduce screen's code no longer builds against its view binding. The opening animation sequence and the purchase UI code want to reach the screen's Lottie animations, its feature banner, the trial switch row with its check box, and the trial dialog's frame through the screen's binding. That binding offers none of these views, so the screen can't run its intro animation, start or stop the banner loop, or reach the trial controls. The binding should expose these views with their real types, resolved the same checked way as the views it already has.

Right now ActivityVipIntroduceBinding covers the static parts of the VIP screen: the description texts, the feature icons and tick marks, the close and become-VIP views, and the price and title FontTextViews. Its static bind method looks each one up by id with ViewBindings.findChildViewById. The first lookup that returns null leaves the labeled missingId block, and the shared error path after it reports the missing id by its resource name. Once every lookup passes, the root is cast to ConstraintLayout and handed to the private constructor with all the views.

The need comes from the callers. StartAnimationCoroutine reaches animation1, animation2, animation3, animation5 and animation6 and bannerPager through activity.vb. PurchaseUiTask and the listeners import a BannerScreenBinding and call bannerPager on it. I'm pointing those imports at ActivityVipIntroduceBinding under that alias, so this class must carry every view they use. The trial switch row, its check box and the trial dialog's frame belong in the same group, since the screen code probably works with them through the binding too. That makes nine new views, and I'll give them the field names the callers already use: animation1 to animation3, animation5, animation6, bannerPager, linear2, checkBox and frame3. The last three names say little about what the views are. I keep them so the call sites stay as they are, and a short comment on the fields says what each group is.

I could keep a second, hand-rolled binding type for the banner screen, but then two classes would describe one layout and drift apart. Letting the Kotlin code reach into the views by some other route would lose the typed fields. Extending the existing class keeps one source of truth. I type the fields exactly: LottieAnimationView for the animations, BannerViewPager from com.zhpan.bannerview, LinearLayout, CheckBox and FrameLayout. With real types, the callers can use the library's own API: playAnimation, addAnimatorListener and removeAnimatorListener on the animations, and start and stop on the pager. They no longer need to poke at the pager's internal fields to begin the loop. The imports for CheckBox, FrameLayout, LinearLayout and BannerViewPager have to come in with this.

Each new view is looked up by its own id: vip_animation1 to vip_animation3, vip_animation5, vip_animation6, vip_banner_pager, vip_trial_switch, vip_trial_check and vip_trial_dialog. They go after the existing lookups and before the root cast, and they follow the same null-check-and-break pattern. The fields stay @NonNull, so a layout without one of these ids fails fast through the existing missing-view path instead of handing out a null. That also means the layout XML has to declare all nine ids with matching widget types, and R must have them. I still need to check the XML for that, or bind will fail at runtime. There is no vip_animation4 in the list, and none of the callers touch an animation4.

The constructor gains nine parameters in field order, and the single call to it in bind has to pass them in that same order. It's easy to swap two LottieAnimationView arguments there without the compiler noticing, so I'll check that order by eye. Comment placement matters too. The existing comments explain that the root cast throws only after all lookups pass, and that getResourceName can replace the missing-view exception. The new lookups belong above the cast, so both comments still hold.

A test should inflate the real layout, bind it, and assert that each of the nine fields is non-null and is the expected widget. It should also check that each field is the view behind its id, so two lookups can't be crossed. A second test should bind a root that lacks one of the new ids and confirm that bind fails through the missing-view path, naming that id.